The door test class covers opening the door but says nothing about visitor QR codes or the door and QR history screens, even though its own summary claims J31–J33. We need end-to-end Robolectric tests for these flows against the fake server. A resident fills in the visitor form and gets a code that is stored, shown and can be shared as an image. The form tips the first missing field and rejects a past date. Door history opens the code that was used. QR history can revoke a code. Without these tests, regressions in these flows go unnoticed.

Today DoorTest extends ServerTest and exercises opening the door: it drives a sensor, checks commands reach the controller, and uses helpers such as openFromHome, signIn and waitFor. The class comment promises J31–J33 (door opening, visitor QR codes, door and QR history), but only the opening part is tested. The visitor form, the code display screen and both history lists have no coverage.

The visitor form, QcodeGeneratorActivity, is awkward to drive. Name, phone and count are not edited in place. Tapping a pane starts InputTextActivity and the result comes back through onActivityResult. So I want a small static helper that clicks the pane and builds the started input activity from its intent. It then sets the EditText, presses the right button and feeds the result code and intent back with receiveResult. Faking onActivityResult directly would be shorter, but it skips the real input screen, which is part of the flow. End time works the same way through dialogs: a DatePickerDialog and then a TimePickerDialog. A pick helper updates each one and presses the positive button. Passing a negative hour skips the time step in case some screen only asks for a date. The history screens use PullToRefreshListView, and the adapter may be wrapped in a HeaderViewListAdapter, so a row helper unwraps it before asking for a view.

The happy path fills every field, toggles sex and car, and picks 2099-01-05 14:30 (month 0 is January). It waits until the server store has a codes row for the guest and the form is finishing. Then it pins memberId m1, mobile, validNum 3, gender 1, isDriver true and the formatted expireDate. The next started activity should be DoorQcodeActivity, showing "(正常)", the name, "女", "3次" and a drawable in the code ImageView. Share wraps its intent in a chooser, so I read EXTRA_INTENT, then EXTRA_STREAM, and check that the file at that path is non-empty. That proves the bitmap was really written.

For validation I confirm an empty form and expect "请输入访问者姓名". Filling everything except the time should give "请输入有效时间". A 2020 date should give "您输入的时间小于当前时间". The store's codes table must then still hold exactly one row, which I take to be the seeded fixture, so nothing was posted. I probably need to check that the seed really has one code.

Door history comes from DoorActivity's right button. I wait for the list to fill, then check the first row reads "二维码" and "进". Clicking it should start DoorQcodeActivity showing 李四, presumably after a network fetch, so I wait on getNextStartedActivity. QR history should show "正常" on the first row. Pressing delete opens the confirm dialog, and its love_dialog_commit_tv confirms. Then I wait for "已废除". The server's q1 code status must become 2, the toast must read "废除成功", and the delete button must be GONE. These fixture names (李四, q1) need checking against the server seed.

Only imports change besides the tests: dialog, widget, Uri, File, assertNotNull and the pull-to-refresh list. The production code stays as it is.